The view-state class for the UIN info screen calls the call-to-action method as showCta. The UinInfoView interface it implements is being renamed to use showCTA. The view state must follow that name, or it stops matching the interface and no longer compiles.

The view state implements UinInfoView and overrides showCta(List items). That method builds a ShowCtaCommand, records it with viewCommands.beforeApply, and returns early in a case I still need to check. Otherwise it calls showCta on each attached view, then calls afterApply. ShowCtaCommand.apply also calls view.showCta(items) when it replays. Once the interface method is named showCTA, the @Override here fails, and both delivery calls point at a method that no longer exists. So three places need the new name: the override, the loop call, and the call in the command's apply. I keep the command class name ShowCtaCommand as it is, because renaming it does nothing for the interface match. The record, deliver, prune order stays the same.

Other implementers of UinInfoView, and presenters that call viewState.showCta, probably need the same rename. I still need to check those. A test should attach a view and check that it gets showCTA with the same list. It should then detach and reattach the view and check that the replayed command delivers that list again.